The hard level button in the level picker starts the quiz with a different extra than the easy and medium buttons use, so the quiz screen probably doesn't get a question type for hard. Each level should hand its question type to the quiz in the same way.

In ClsSecond, each level button builds an Intent for MainPage. Easy puts the extra "QType" with "ENGLISH", and medium presumably does the same with its own type. The hard button instead puts "myStatus" with "HARD". A comment above the easy button even records the mismatch. If MainPage reads only "QType" to choose questions, which is probably the case given the test expectations, the hard level opens with no type. The fix is to have the hard button send "QType" with "HARD", like the other buttons, rather than teaching MainPage to also read "myStatus". I also update the comment so it states the single convention.

I still need to check whether anything else reads "myStatus". A test should click each level button in turn and check two things: that MainPage's intent carries the expected QType (ENGLISH, HINDI, HARD), and that the first question shown belongs to that type.